The home screen talks to the backend over plain HTTP. That covers the message list, the monthly attendance summary cards, the lookup of the approval process currently in use, and the check for whether a process can be started. The rest of the app is moving its service calls to HTTPS on the same hosts and ports. The home screen needs to do the same, so that all its requests go over HTTPS and the message list, attendance cards and the make-up/approval flow started from a card keep working once the server and platform expect HTTPS.

The home fragment builds four request URLs inline and hands them to OkHttpHelper. getAllMessagePages concatenates a user-type value and paging parameters onto a literal. getAttendanceSettlement and getApproveProcessUsedNow each pass a fixed literal. checkInitiateId appends the approveProcessId query parameter. All four literals begin with the plain http scheme. The same pattern appears across other screens: the statistic detail activity, the personal attendance fragment and the leave activity also hard-code http URLs. So switching the app to HTTPS means touching every one of these call sites.

A cleaner fix would be a shared base-URL constant or a scheme setting inside OkHttpHelper, and the repetition invites that. But the screens do not all use the same host; the home fragment and the leave activity point at different addresses. Folding them into one base would quietly change where some requests go. So I am only changing the scheme, to https, in each literal. Host, port, path and query-string building stay exactly as they are, including the type, current and rowCount parameters and the approveProcessId suffix. Moving to a base URL can come later as its own step.

The main risk is the server side. Each port has to actually serve TLS, with a certificate that OkHttpHelper's client accepts for an address-based host. That still needs a look in the helper's client setup and the app's network configuration. I also need a project-wide search for any remaining "http://" literals so no screen is left on the old scheme. A test should check that every request these methods issue uses the https scheme with the host, port, path and query parameters unchanged. A manual pass should confirm that messages load, the attendance cards populate, and tapping a card still reaches the approval check.